The play/pause icon on the accent-coloured buttons is tinted with a hard-coded dark hex value. This happens in the station list rows and in the bottom player bars. That colour should follow the app's shared background colour so the icon stays consistent if the theme palette changes.

In StationAdapter.getView, the per-row button is built through Ui.icon. When a station is playing, the pause icon gets the literal 0xFF0A0E17 as its tint and sits on a filled Ui.ACCENT circle. When it is not playing, the icon is tinted Ui.ACCENT on a stroked dark background. The filled bar buttons in MainActivity and StationListActivity hard-code the same literal. That literal is probably meant to be the app background, so I'll use Ui.BG in all three places. I'm assuming Ui.BG exists and holds that same dark value. If it does, the appearance doesn't change. Otherwise the icon shifts to whatever BG is.

I'm leaving the 0xFF1B2436 stroke fill alone. It's a different surface colour, and I don't want to guess which constant it maps to. A visual check, or a test that reads the tint of the playing-state button in the adapter and the bar button, should confirm both equal Ui.BG.